Across the app, activity result codes and intent flags are written as raw integers such as -1 and 67108864. Their meaning has to be spelled out in comments, which is error-prone and hard to read. They should use the named Android constants instead, with no change in behavior.

In ArticleContentGuidelinesActivity, onActivityResult checks whether i2 equals -1. If so, it calls setResult(-1) and then onBackPressed, so a successful child screen unwinds the whole flow. A comment is the only thing explaining that -1 means RESULT_OK. The same -1 literal shows up in PlanDetailActivity, VendorFilterActivity, CheckOutActivity, GalleryActivity, PaymentActivity and the view models. PaymentActivity also passes 67108864 straight to setFlags. I'll replace each literal with Activity.RESULT_OK, or Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. Each file needs an android.app.Activity import.

I'll drop only the part of each comment that explained the number and keep the behavioral notes. One example is the comment that the flow unwinds at once. The constants have the same values as the literals, so control flow stays exactly the same. I'm not adding a local alias or shared constant, because the platform name is already the clearest one. Tests should confirm that a RESULT_OK result still propagates and closes this screen, and that any other code leaves it open.